The termination summary screen no longer compiles against the code around it. Its view state and the button helper now live in other packages. The scroll layout, the contract card view, the typography and the card data have renamed parameters and fields. The screen should render as before: the contract card when there is one, the termination-date section, and the confirm footer. The preview should keep working with realistic sample data.

The SummaryContent composable still imports SummaryViewState from an old summary package and simpleTextButton from widgets. The view state now lives in contract.termination.summary.state, with isLoading, contractCard and titleData. The helper is reached through app.ui.cardselect.ContentWidgets. The view model already fills titleData, not termination, and the factory passes the mapper from the state package, so the composable's reads of viewState.contractCard and viewState.titleData stay correct. What breaks is at the call sites. I need to change scrollWithFooterContent's slot from title to header, ContractView's argument from contractCard to contract, and the markdown label style from bodyAccent to bodyBold. I'm assuming those are the current names in the theme and layout code, and I still need to confirm that against those files.

I am keeping the behaviour the same. The card is drawn only when contractCard is non-null, the title section still renders without it, and the confirm button stays disabled while loading. I don't want to restructure anything here. The preview builds ContractCardViewData with the old field names (brandLogo, contractTitle, immatriculation, contractLabel), so it has to move to icon, title, subtitle and description. That is probably the same order and meaning, but I should check the mapper that fills them. A preview or screenshot test should confirm the card, the bold formatted date text and the footer render, and also the case where contractCard is null.